The home screen's tab-switching listener is hard to follow because its names say nothing. Parameters are called `homeactivity`, `adapterview`, `i` and `l`, and locals are `fragmenttab`, `fragmenttab1` and `basefragment`. Telling the outgoing tab from the incoming one, or the clicked position from the row id, takes careful reading. The neighbouring home and banner listeners have the same problem. I want these classes to use descriptive names, so the save and restore logic for tab fragments can be read and reviewed safely. Behaviour must stay exactly as it is.

Today `onItemClick` compares `activity.currentTabIndex` with the clicked position. If they match, it only calls `showAbove()`. Otherwise it builds a new `BaseFragment` from the clicked tab's `fragmentClass` and marks `fragmentReady`. It saves the outgoing fragment's state into the current `FragmentTab`, seeds the new fragment with the clicked tab's last saved state, and replaces `R.id.content`. Then it updates `currentFragment` and `currentTabIndex` and notifies `menuAdapter`. The logic is sound. The trouble is that `fragmenttab` and `fragmenttab1` differ by one character yet play opposite roles. Mixing them up would save state into the wrong tab or restore the wrong state, and nothing in the names guards against that.

I plan a pure rename. The tab objects become `currentTab` and `newTab`, the fragment becomes `fragment`, and the manager and transaction become `fragmentManager` and `transaction`. The saved state becomes `savedState`. The callback parameters take the conventional `parent`, `view`, `position` and `id`. For the constructor, I name the parameter after the field and assign with `this.activity = activity`, rather than inventing another prefixed name. That is the usual idiom and leaves nothing to decode. The same treatment applies to `FragmentTab`, `HomeClickListener`, `HomeResumedListener` and the banner listeners. There, `i` becomes `position`, `state` or `status`, and `obj` and `jsonobject` become `response` and `json`, so the classes read alike.

The main risk in a rename of this kind is shadowing. In each constructor, a bare `activity = activity` would assign the parameter to itself and leave the final field unset. That should fail to compile for a `final` field, but I still need `this.` on every assignment. Inside `onItemClick`, every `activity.` reference must still resolve to the field. It does, because the method has no parameter or local named `activity`.

Nothing else should move. The order of calls stays the same: state is saved before the replace, and the index is updated after the commit. So do the `try`/`catch` around construction, the log message text and the `ItemSwitchResumedListener(this)` hookup. The same holds for the banner code: the status-0 check, the empty-list logging and the modulo in `onPageSelected`. The integer state literals 1 and 0 in `onPageScrollStateChanged` stay as they are. Naming them is a separate concern.

Since behaviour is meant to be identical, tests should pin down today's behaviour. Tapping the current tab calls `showAbove` and replaces no fragment. Switching tabs stores the outgoing state on the old tab, restores the incoming tab's saved state, and updates `currentTabIndex` to the clicked position. A failed fragment construction leaves the current tab as it was. A successful compile plus these checks should show the rename is clean.